The dashboard overview fragment does not build against the project as it is now. It refers to view binding fields by single-letter names (g, l, e, c, d, f, j, k, b) that the generated binding does not have. Several of its calls also no longer match the helpers they use: error hiding, the alert dialog helper, the user transformer, the withdrawal check, the click listener callback and the balances callback from the view interface. The fragment should compile against the current layouts and APIs. The screen must keep behaving as it does today, since users depend on the balances, JISA panels and FAQ section working unchanged.

Right now the fragment reaches into its binding with opaque names. `binding.l` is the shares swipe-refresh layout, `binding.e` is the main pager, `binding.c` and `binding.d` are the balance pager and its tab indicator, and `binding.f` is the FAQ block, with nested `b`, `c`, `d` and `e`. `binding.j` and `binding.k` are the JISA attention and get-started panels, and `binding.b` is the bottom JISA get-started bar. None of these match the ids the binding class generates from the layouts. So I map each one to its real field by what the code does with it: `fragmentContainer`, `sharesRefresh`, `pager`, `balancePager`, `balancePagerTabs`, `faqItem`, `jisaAttention`, `jisaGetStartedContent` and `bottomJisaGetStarted`. The nested children map the same way, for example `faqCardsRecyclerview`, `manageDashboardChevron`, `closeDialogButton`, `setupButton`, `terms` and `contactButton`. I have to confirm each mapping against the layout XML. Swapping two views of the same type, such as the two close buttons, would still compile but would quietly change behaviour.

The remaining breakage is signature drift. `hideError()` is gone, so I call `errorView?.hide()`. `showAlertDialogInFragment` should no longer get explicit null button texts, which probably means the defaults cover the OK-only dialog. `transformIfValid` now takes a second argument, so I pass null. What that parameter means still needs a look, so I know null keeps the current result. `WithdrawalUtils.isWithdrawalEnabled` is a property, not a function. `SingleClickListener.onSingleClick` takes a nullable `View`, so the override has to match. `bindFaqCards` should take the concrete `DashboardFaqCard` list instead of `List<Any?>`.

`showBalances` now comes from the view interface with `yourBalance` and `availableShares` non-null and `estimatedBalance` nullable. I could rewrite the body around the new non-null types. Instead I keep three local aliases typed the way the body already expects them. That way `hasShares`, `bindShares` and the comment about a null summary stay exactly as they are. The logic is unchanged, and the only difference is where the values come from. `hasShares` still treats a null `summary` as having shares, because null is not equal to 0.0.

I also widen `balanceAdapter` from private to internal. That is probably so a test or other code in the module can inspect the adapter attached to the balance pager, and it has no effect at runtime.

Edge cases to keep in mind follow from the existing code. `setSharesRefreshVisible` ignores its argument and always sets the refresh layout to VISIBLE. `bindFaqCards` still returns early on a null list and hides the FAQ block on an empty one. The JISA branch still opens the attention panel only for REQUESTED. The pager touch handler disables the refresh layout on ACTION_MOVE and turns it back on for UP and CANCEL. Renaming must not shift any of this. The neighbouring content, search and product detail fragments need the same kind of alignment: `findRecyclerView`, `getDiscover`, `getAdapter`/`setAdapter`, `createAdapter`, and the renamed `Sort` and wishlist parameters. The presenter that calls `showBalances` keeps passing arguments in the same order.

A test should pin down the observable view wiring. The carousel JISA click and the bottom get-started button both make `jisaGetStartedContent` visible, and its close and setup buttons hide it again. A REQUESTED JISA item shows `jisaAttention`. An empty FAQ list hides `faqItem`, and a non-empty one shows it with the recycler collapsed. `findSwipeRefreshLayout` and `viewPager` should return the `sharesRefresh` and `pager` views. `showBalances` with an available-shares item should attach a balance adapter that can be reached through `balanceAdapter`.